Both service object workers cast the input and output DOs to ProObjectResource before handing them to CommonWorker.addDtoInfo. They should pass the DOs exactly as the service object returns them, so collecting DTO member info does not depend on one concrete resource class.

Right now AutomaticServiceObjectWorker and ServiceObjectWorker do the same thing. Each checks whether getInputDo() and getOutputDo() are null, casts every non-null DO to ProObjectResource, and calls CommonWorker.addDtoInfo with the "_CALLER_", "SO" and "INPUT"/"OUTPUT" tags. The order value that comes back from the input call is passed into the output call. Because of the cast, both callers stay tied to ProObjectResource. A DO of another type would probably fail at runtime here instead of being rejected at compile time. Since addDtoInfo's parameter type is changing alongside this, I remove the cast in both workers rather than keeping it and widening only one side.

Nothing else about the call should change. Numbering still starts at 1 and continues from input into output. A missing DO is still skipped, so an SO with neither DO still returns an empty list, not null. I still need to check the other callers of addDtoInfo for the same cast. A test should cover three cases: an SO with both DOs and continuous numbering, an SO with only one DO, and an SO with none, which should give an empty list.